AnySelectionTableUI casts the result of getTableSelectionModel() to TableSelectionModel even though the call already returns that type. The redundant casts add noise and raise compiler or IDE warnings. They should go, with no change in how table selection behaves.

Both the mouse handler and the selection-update code fetch the selection model from an AnySelectionTable and explicitly cast it to TableSelectionModel. The getTableSelectionModel() accessor on AnySelectionTable probably already declares TableSelectionModel as its return type, which would make the cast a no-op that only triggers redundant-cast warnings. I still need to confirm that declared type before relying on it. Dropping the cast is the fix. Widening the local variable's type or adding a helper would not remove the noise any better. The cast on getTable() to AnySelectionTable is a different matter: getTable() presumably returns a plain JTable, so that cast is needed and stays.

There are no edge cases. A cast to the already-declared type can never fail at runtime, so behaviour is unchanged. A recompile without warnings at these two spots, plus the existing selection tests still passing, is enough to check it.